When a user hasn't given analytics consent in a shop that requires it (for example with the language set to German), the app can crash as soon as the analytics tracker tries to log a Firebase event. This happens for screen views, such as opening the menu drawer, and for commerce events like add to cart, wishlist, view item, remove from cart, select item and share. Without consent these calls should do nothing: no crash and no event reaches Firebase. Users who decline tracking must still be able to browse and shop.

In the tracker, every Firebase logging method ends by casting `firebaseAnalytics` with `as FirebaseAnalytics` and calling `logEvent`. This covers the add-to-cart, add-to-wishlist, view-item, remove-from-cart, select-item, share and `screen_view` paths. The field is probably left null when consent is required and missing, since that is how Firebase is kept from receiving anything. A non-null Kotlin cast of a null value throws instead of quietly skipping, so any of these paths crashes the app for a user who declined tracking. The screen-view path inside the block that checks `screenName` is the one a plain UI action reaches most easily.

The fix I want is to cast to the nullable type, `FirebaseAnalytics?`, and call `logEvent` through a safe call. A null field then means "don't log", which matches the consent model. I could wrap each method in an explicit null or consent check, or return early at the top. But the bundles are cheap to build, and a safe call at the single point of use keeps each method's shape and leaves no place where the check could fall out of step with the logging. I'm keeping the casts rather than retyping the field, because the field's declared type and its other uses still need a look before I change it.

Edge cases: the value could also be some non-null object that isn't a `FirebaseAnalytics`. The nullable cast would still throw then, but that isn't the consent problem and I'm leaving it alone. The same cast pattern may appear in other methods of this class, so I need to check the rest of the file for unguarded casts.

For the test, `withoutConsentWhereRequiredFirebaseMatomoAndUxcamGetNothing` should keep a handle on the `Theme3MainActivity` from `ShopStart.home(...).get()`. After setting the language to "de" it should call `openMenuDrawer()`, which drives a real screen-view through the tracker. It then checks that logging a chat request doesn't crash and that `FirebaseAnalytics.getInstance(null).loggedEvents` and `UXCam.loggedEvents` both stay empty. That pins down both the absence of a crash and the absence of events without consent.